In the developer menu, choosing a new environment only stores the choice while the current session keeps running against the old platform. It should behave like the endpoint picker: store the choice, log the user out and close the app so the next session starts on the new environment. Also, removing the Chromecast id leaves an empty id, so casting has no receiver. It should fall back to the app's own default receiver. The polling helper that tests use to wait for async results should be shareable across test packages, not tied to the settings tests.

Today the environment-picker test opens the "Environment" dialog, checks that item 0 is checked, and picks item 2. After the positive button it asserts that `prefs.platform` is "st". It then resets the platform to null, turns on `prefs.isAndroidProxy`, opens the picker again and expects position 1 checked, because behind a proxy "no environment" is the last choice. Nothing asserts what happens to the session. By contrast, the endpoint-picker test waits for `host.isFinishing` and checks that `prefs.isLoggedIn()` is false. A platform switch that leaves a live session on the old backend is the same hazard, so the environment picker should end the session the same way.

Once picking an environment finishes the host, the proxy check can no longer run after the choice, because the menu would be opened on a closing activity. So I move the proxy half to the start of the test. I set the proxy flag, open the picker, assert position 1 is checked, dismiss that dialog so it does not linger as the latest dialog, and turn the proxy off. Then I make the real choice and assert "st" is stored, that the host finishes and that the user is logged out. The order also means I no longer need to null the platform by hand. The test name should describe both halves.

For the Chromecast id, the neutral button in the "Chromecast id" dialog currently clears the id to an empty string. An empty receiver id is not useful, so removing the id should fall back to the app's own receiver. The test should compare against `ExApplication.appComponent().configSource.defaultChromecastId()` rather than a literal, so it follows whatever the config provides. That needs the `ExApplication` import.

The wait helper `idleUntil` lives in the shared settings test file. It idles the main looper, checks the condition, and fails with "timed out" after five seconds, sleeping 10 ms between tries. Tests in the `tvapi` packages, such as this one, the settings fragment test and the parental-guidance test, import it from `app.settings`, which is an odd dependency direction. I am moving it to a shared place under the `tvapi` test package and renaming it `waitUntil`. I will keep the same looper-idling and timeout behaviour, though that is worth a second look once it moves. Every caller needs its import switched, including the `press` helper's `{ true }` call, which just drains the looper.

Other tests touched by the same move also get firmer. In the settings rows test, the translations can arrive one at a time, so both labels have to be awaited together. The guidance test gains a check that switching guidance off saves age 0 and hides the age row. In this file the tests should pin three things: the stored platform together with the finished, logged-out host; the proxy-dependent checked position; and the Chromecast fallback to the configured default.